The required-permissions list still comes from a `PermissionsHelper` class in a package called `unnamed`. It sits outside the app's own packages. The per-API-level permission list should come from the app's own utilities, so every screen that checks or requests permissions reads one shared, in-project source.

Right now `hasPermissions` in this Utils class loops over `PermissionsHelper.getRequiredPermissions()` and ANDs each `checkSelfPermission` result into one flag. An empty list returns true, and after the first denial the short-circuit stops further checks. The helper comes from the `unnamed` package. The API-level lists it picks from already live in `Const` (`permissionsRequired`, `permissionsRequired12`, `permissionsRequired13`). I am giving `Const` a static interface method that returns the 12 list on API 31 and 32, the 13 list on 33 and up, and the base list otherwise. Keeping the selection next to the arrays means one source of truth.

In this file I drop the import and call `Const.getRequiredPermissions()` instead, and I update the Javadoc to match. AppSetting, AmountActivity and PagerActivity need the same swap. AmountActivity indexes entries 0 through 7, so every list must have at least eight entries; that still needs a look. A test should pin down which array comes back at API 30, 31, 32 and 33.